The moments fragment talks to the SmartRefresh pull-to-refresh library through one- and two-letter names: the listener type, the refresh-layout type, its registration call, the two callbacks and the two "finish" calls. Nobody can tell which callback is refresh and which is load-more, or which call stops which spinner, so paging bugs are easy to add and hard to spot. The same pattern exists in several other fragments. I want this screen written against the library's normal, readable names, with paging behaving exactly as it does now.

Right now MovingFragment implements an interface named com.scwang.smartrefresh.layout.d.e and registers itself with refreshLayout.a(this). The interface has two methods, a and b, each taking a com.scwang.smartrefresh.layout.a.l. The bodies show what they do. a increments page and calls loadMoments, so it handles load-more. b sets page to 1 and reloads, so it handles refresh. In the response callback, the page == 1 branch clears the adapter, sets data and calls g(). The other branch appends and calls h(). So g probably ends a refresh and h probably ends a load-more. The error path follows the same split. On page 1 it calls g(). Otherwise it decrements page so the failed page is fetched again next time, then calls h().

The danger is getting that mapping wrong. If I swap the two callbacks, a pull-down would advance the page and a swipe-up would wipe the list. If I swap the finish calls, the wrong indicator would stay spinning. So I take the mapping from the page handling, not from the letters. It also matches the other fragments being converted in the same pass. There, g/h on a SmartRefreshLayout become finishRefresh/finishLoadMore, and the a/b callbacks become onLoadMore/onRefresh.

HomeFragment handles both events with a single combined listener. ActivityListFragment2 and NoticeFragment register two separate listeners. This class already implements one interface carrying both methods and registers once, so I'll use the library's combined OnRefreshLoadMoreListener and setOnRefreshLoadMoreListener. The callbacks become onLoadMore and onRefresh, and both take RefreshLayout. This keeps the structure the same and needs only the two new imports. Splitting it into two listeners would add a registration for no gain. The other affected fragments get the same treatment separately, and any other callers of these short names still need a look.

A test should pin down the following. A pull-down sets page to 1, replaces the adapter contents and finishes the refresh. A load-more increments page, appends, and finishes the load-more. A failed load-more puts page back by one and still stops the load-more indicator. A failed refresh stops the refresh indicator and leaves page at 1.